When no sound archive is loaded, asking for a sound's duration or trying to play a sound fails. It crashes instead of doing nothing. The game, and tests that drive it without sound data, should keep running silently. Duration should read as zero and nothing should play.

Both getSoundDurationMillis and the playback method in SoundPlayer begin by calling GameGlobals.currentLevel.packs.loadPackHeader(). They then go straight on to l.index.tables[3] to bound-check the sound id and fetch the SoundRecord. When no sound archive is present, the header comes back null. That first dereference then throws, so any screen that plays a click or waits on a sound's length dies. Probably the UI tests that fire button clicks, like the new dex test, hit this path.

The fix that fits best is a null check right after loading the header. Duration returns 0, matching the existing return of 0 when the icon index is beyond reader.entries. Playback returns null, since it already returns an object. Callers of the playback method may need a look to confirm they handle null. I'd rather not fake a PackHeader, because zero and null already mean "nothing to play" here. A test should run a click-driven flow with no archive loaded and check that no exception occurs and the duration is 0.